In the phase screen, the container that holds the per-output phase rows is stored in a local variable named as if it were the gain layout. The name misleads anyone reading or changing the code. It should reflect what the container actually holds, and behaviour must stay exactly the same.

The method returns early when the device has no rows. Otherwise it reads `outnum`, looks up the `R.id.ll_p` layout and stores it in `ll_gain`. It then builds one `PhaseItem` per output, tags each "Out" + i, adds it to that layout, and sets its phase from `CsysMess.Dm.ChGainList`. The name looks copied from a gain screen. The data does come from `ChGainList`, but the view is the phase container, so I am renaming the local to `ll_phase`. The same cleanup is going on elsewhere, with `ll_delay` in the delay screen and clearer parameter names in other classes, so this keeps the screens consistent.

This is a local rename only. The resource id, the lookup key and the `ChGainList` source stay untouched, as does the alternating background logic. Every use of the variable inside the method has to change together, or the code will not compile. No behaviour test is needed beyond confirming that the screen still builds and shows one phase row per output.